The playlist screen never brings the audio cache into play. Opening it does not connect to the cache service. Cache status broadcasts go unheard. The cache is never brought in line with the playlist after it loads or changes. Long-pressing a track offers none of the download, cancel-download, play/pause, stop, reset-position or delete actions that the screen already knows how to carry out. I want the screen to connect to the cache while visible and keep it synced with the playlist. Its track menu should offer the actions that fit each track's cache and playback state, so offline listening works from here.

Right now onStart binds only the audio service and registers the audio-service, ringtone and playlist-manager receivers. Nothing binds AudioCacheService, even though the class already has a cacheBound flag, a cacheConnection whose onServiceConnected merges and deletes CACHE_FILENAME, and a CacheSyncTask. The AudioCacheServiceReceiver class exists, but its onReceive is empty and it is never registered. The track context menu stops after the ringtone, alarm and share entries. So onContextItemSelected probably already has handlers that the user can never reach.

I want the cache wired in the same way the other services are. In onStart I'll bind AudioCacheService when cacheBound is false and store the result of bindService in it. In onStop I'll unbind and clear the flag. I'll keep the receiver in a new field and register it through broadcastManager, like its siblings. Its filter covers the STATUS_CHANGE, ALREADY_IN_CACHE, ERROR, LOADED, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED and SAVED actions, with the default category. onStop unregisters it and nulls the field. The sibling screen gets the same treatment, so both screens behave alike.

Syncing needs both a playlist and a connected cache service, and either can arrive first. Rather than copy the task setup into each place, I'll add a small helper. It returns early unless playlist and cacheService are both non-null. Otherwise it creates a CacheSyncTask, gives it the activity and executes it. I'll call it from three places: the cache connection's onServiceConnected right after the merge, both playlist-loaded branches of the playlist-manager receiver after refreshAdapter, and the cache receiver when it sees LOADED, since the cache index can finish loading after the connection. The doc comment will say onStop cancels the task. I still need to check that onStop really does cancel cacheSyncTask, and what happens when a second call replaces a task that is still running.

The menu entries follow the same conditions their handlers act on. cacheService may be null when the menu opens, so I fall back to CacheItem.empty(). A track counts as downloading when its state is QUEUED or DOWNLOADING. It counts as current only if audioService is non-null, the service's playlist is this one, and trackIndex is the current index. Download-and-play (group 11) and download (group 12) need a cacheable track that is not a live stream, not kept, and not downloading. Cancel download (group 13) needs downloading. A playing current track gets pause (group 16). Otherwise play appears as group 14, or group 15 when the cache state is ERROR, so a failed download can be handled differently. Stop (group 17) needs a current track that is not stopped. Reset position (group 18) needs audioService, plus either a current track with a track loaded or a positive cached progress. Delete (group 19) needs keep. The isPlaying and isStopped calls sit behind current, so a missing audioService can't throw.

The extra receiver also changes test hygiene. A test that builds the screen and never stops it would leave a registered receiver behind. So the screen tests should keep their ActivityController and, after each test, run pause, stop and destroy, then close the service host.

Tests should pin down several things. Starting the screen binds the cache service, and stopping unbinds it and unregisters every receiver. A LOADED broadcast, or a playlist load, starts a sync once both the playlist and the cache are there. The menu shows the right groups in each state: a live stream gets no download entries, a queued track gets cancel, an errored track gets play under group 15, a kept track gets delete, and the current playing track gets pause and stop instead of play.